DashboardItem still reaches PaymentScreenBuilder and MoneyFormat through short, unclear package names (B3, I3). These classes now live in named packages (app.supplier.ui and app.format). The dashboard should refer to them there, so it compiles against the current layout and stays readable.

DashboardItem imports PaymentScreenBuilder from B3. It formats the sales summary total through I3.MoneyFormat, using both decimalFormat and formatCents on summary.getTotalCents(). Those homes are hard to follow, and the classes are meant to sit under app.supplier.ui and app.format. The fix is to repoint the import and the two fully qualified references. The formatting calls and the ticket-count string stay exactly as they are. I keep the fully qualified style for MoneyFormat rather than adding an import, so the edit stays small and matches how the code already reads.

Other callers of B3.PaymentScreenBuilder or I3.MoneyFormat probably need the same update. I still need to search the project for them. A test should check that the dashboard row still renders formatCents of the total and the "N tickets · Ver reportes" label after the move.